When the index screen closes while the 咚咚抢 (ddq) page's rounds are still loading, the page probably keeps holding its views in static fields, or crashes when the late answer comes in. Closing mid-load should release the page and let go of its views, so no destroyed screen is kept in memory.

The ddq fragment exposes its float button layout and app bar layout through static getters, getFloatButtonLayout and getAppBarLayout. Static references to views outlive the activity. I expect that nothing clears them on destroy, and that a rounds response arriving after destruction may touch views that are gone. That still needs a look in the fragment itself. The fix is to null those statics when the fragment's views are torn down, and to have the late callback check that the fragment is still attached before it does anything. The same problem shows up in the nine, home and editor-say pages, and the personal page's download, so those fixes go alongside this one.

The test writes ddq.json, sets up IndexActivity and taps the fourth tab (index 3) so the ddq page starts loading. It then closes the host through ServerRule.close. That pauses, stops and destroys the host first, then idles the main looper so the pending answers arrive, and rethrows any uncaught crash. After that, both static getters must return null. This pins down two things: nothing crashes when the answer arrives late, and the views are released.